On the fan talk wall, a refresh that fails leaves "refresh all" greyed out for good. If the server can't be reached, or a reply comes back empty or malformed, the menu item never becomes available again, and the user has to leave the screen to try once more. Any finished fetch, whether it succeeded, failed or returned nothing, should make refresh available again. It should stay unavailable only while a request is actually in flight. A failed refresh should be retryable straight from the menu and should then load the first page of posts as usual.

The refresh menu item is gated on REQUESTING_DATA. Today the only place in this file that clears that flag is the display path, after stored posts have been put into the list, with footerView shown and the list position restored. Every reply goes through the handleResponse runnable. When a reply is null, empty or "[]", it shows the nodata text and never reaches the display path, so the flag stays true. The same happens in the id-comparison branch: when no post id is newer than latestPostId, nothing is sent and the flag is never cleared. The comment there even admits that REQUESTING_DATA stays true. So any fetch that doesn't end in displaying posts locks refresh.

The fix is to treat every reply as the end of a fetch, so handleResponse clears REQUESTING_DATA first thing. Some replies lead to a follow-up request with httpID 14 to fetch posts for a list of ids. If those follow-ups left the flag false, refresh would come back while a request is still running. So I set REQUESTING_DATA to true right before each of the two requestData calls for 14. I considered clearing the flag in every failure branch instead, but those branches are scattered and easy to miss later. Clearing it on entry and raising it again only when something is really sent covers the empty-id case too: nothing is sent, so refresh stays available. The existing clear after display can stay, and its comment should say the flag is also released in handleResponse. I'll update the comment in the id loop to match.

The test should open the wall and point the server setting at an unreachable address. It then triggers refresh all and waits until the menu, built with onCreateOptionsMenu and onPrepareOptionsMenu, reports the refresh item enabled again. That relies on onPrepareOptionsMenu deriving the enabled state from the flag, which is probably the case but worth a look. After restoring the real server, a second refresh should load ten posts, which shows the retry actually works.